The tab counter dialog keeps its keyboard manager in a field called `inputMethodManager2`. There is only one such manager, so the trailing "2" suggests a second one exists when it doesn't, and that confuses anyone reading the code. The field should have a plain, accurate name. This is a readability cleanup only, and showing and hiding the soft keyboard must behave exactly as before.

In `TabCounterAlertDialog` a single `InputMethodManager` field is declared. It is assigned from `getActivity().getSystemService(Context.INPUT_METHOD_SERVICE)` during view setup. `showKeyboard` uses it with `SHOW_IMPLICIT` on `remainingTabsEdit`, and `hideKeyboard` uses it with that edit text's window token. Nothing in this class holds a first or other manager, so the "2" suffix carries no meaning and is unclear. I'm renaming the field to `inputMethodManager`. That matches how the other fields are named, such as `picker` and `tabImage`.

The field is private, so the rename stays inside this class. It has four touch points: the declaration, the assignment, and the two calls. An IDE rename or a search for the old name should confirm nothing else refers to it, including any reflection or string-based lookups, which are unlikely for a private field. The call arguments, the flags and the point where the field is initialised all stay the same, so behaviour doesn't change. No new test is needed. Any existing check that the keyboard opens when editing the remaining tabs and closes afterwards should still pass. A successful compile is the main safeguard, because any missed reference to the old name would fail to build.